Divider3ItemDecoration, and its sibling Divider2ItemDecoration, do not line up with the divider library's public API. They import and override types named c_2 and d_2 from a j.c0.a package and call one-letter methods (b, a, c). These names are unclear. They probably do not match the published Y_DividerItemDecoration API, so the override may never be picked up. I want both decorations to override the library's real divider hook with the real builder calls, keeping the same even and odd pattern, colours and widths.

Right now Divider3ItemDecoration overrides b(int) and returns a c_2. It builds each divider through a d_2 chain with calls to c(...), b(...), a(...) and a final a(). Positions fall into two cases. Even positions get a right-side line 8f wide and a bottom line 16f wide, both in R.color.colorPrimary. Odd positions get the same setup, but with a left-side line in place of the right one. A negative odd position gives a remainder of -1, hits default, and no divider comes back.

The one-letter names are unclear. The way the arguments line up, though, shows what each call means. c is the right side, b is the left side, the first a is the bottom, and the last a builds the object. So I can map them onto Y_Divider, Y_DividerBuilder, setRightSideLine, setLeftSideLine, setBottomSideLine and create, and rename the override to getDivider. I would rather map the names onto the library's own types than wrap or alias them. A subclass of Y_DividerItemDecoration should override the hook the base class actually calls. The argument lists stay exactly as they are, so how things look should not change. The Javadoc on mContext mentions b, so it has to point at getDivider.

Divider2ItemDecoration uses the same pattern with 0xff111111 and 4f/0f widths, so it gets the same treatment. Other decorations or callers may still use the j.c0.a names, and those still need a look. A test should check that getDivider returns dividers with right plus bottom lines for even positions and left plus bottom lines for odd ones, with the exact colour and widths, and null for negative odd positions.